MultiCardContainerFragment is out of step with the card and container APIs it depends on. It implements a card-selection interface by a reference that does not match where that interface now lives, and it calls adapter and card-fragment methods by outdated names. The wanted outcome is that it compiles against the current APIs and keeps its paging behaviour as it is.

The fragment declares CardSelectContract.CardSelectable as its selection interface. CardFragment now imports CardSelectable from CardContainerFragment, so I switch the declaration to CardContainerFragment.CardSelectable. In the page-change callback, the code clears the pending select on the card being left before currentPosition changes. It then resets pageInitialized, updates currentPosition, and starts the new card through adapter?.findCardFragment and startFragment. The later bounds-checked block marks the current card selected with setFragmentSelected(true). I still need to check the adapter and the card's selection interface, but I expect them to expose getCardFragment and selectFragmentByViewPager, which takes an optional flag.

I rename the calls in place and leave the logic alone. The clear-before-reassign ordering and its comment stay. The null-safe adapter chains stay. So does the check that currentPosition > -1 and < count, which skips the -1 used before any card is shown. One thing to confirm is that selectFragmentByViewPager() with no argument, called on page change, behaves like the old startFragment and does not mark the card selected differently than before. A test should pin that paging clears the pending select on the old card and selects the new one, and that a position of -1 selects nothing.